Some parameter names in the presentation code parser mislead readers. The flag passed when parsing a `properties` array reads as "this key must be present", but a missing or empty array still gets through, and the comments around it say otherwise. The preview spec's `name` field also does not say which name it holds. Please make these names and comments describe what they actually do, with no change to how the parser accepts or rejects input or to its error messages.

Today `PresentationPropertyParser.parse` takes a `required` flag. Screen states pass true, and event data classes and use-case holders pass false. The comments read it as key presence: "with required = false, a missing key comes back as an empty list". But the screen-state branch still has to reject an empty list itself, and the flag does not govern presence. It probably decides whether each property must carry a default value, which screen states need to build an initial state. I'm renaming the flag to `requireDefault` and rewriting the comments. The screen-state comment will say a missing or empty array can still arrive, and the event comment will drop the claim that the flag explains the empty list. Another option is to keep `required` and make it enforce the key. That would change behaviour and replace the clearer "must declare at least one property" messages, so I'm not doing it. `PreviewSpec.name` becomes `composableName`, because the value is the table name used as the preview composable's name.

The rename touches the `parse` signature and every other caller, plus the `PreviewSpec` declaration and wherever generators read `.name`. Those all need a look. Tests should pin three things. A screen state, an event data class, and a use-case holder with a missing or empty properties key each still fail with their own message. Screen-state properties still get the default check. Preview output is unchanged.